The test classes' Javadoc and comments tag each test with job numbers, such as "Job 24" or "Jobs 27-28". Those labels mean nothing to someone reading the tests and go stale as the work is reorganised. The descriptions should say what each test checks, with the job references dropped.

In ProcessesInsuranceTest, the class Javadoc opens with "Jobs 24 and 29:". Each test's Javadoc also starts with a job label: "Job 29" on theActiveProcessesListTheBanksProducts and "Job 24" on anInsuranceShowsItsPremiumsFromTheBank. The same prefixes appear across the sibling tests: OffersLoansTest, StatementsDocumentsTest, TransactionToolsTest, DashboardTest and ProductOverviewTest. They point at some external numbering the code doesn't carry, so they only add noise. I'll strip the prefixes and capitalise the remaining sentence. I'll keep the wording otherwise as it is, since it already describes the behaviour.

There are a few edge cases. Some comments are line comments inside a method body, like the tag-overview note in TransactionToolsTest. Where a job label introduces a sub-paragraph, as in DashboardTest's class comment, that sentence needs rewording rather than just trimming. Nothing executable changes, so no test behaviour moves. After the edit, a search for "Job " in the test sources should come back empty. That includes the files I'm not opening right now, which still need a look.